When the card-details screen waits on the service queue, the future-payments flow reports readiness through onDataReady and onDataNotReady. The user gets no clear progress indication while data is pending. The screen should show a progress dialog while it waits and dismiss it once the product buttons are set up.

In ServiceQueueReadyObserver, a null or true value counts as ready. In that case it reads the error from cardDetailsViewModel's error output LiveData. If no error is stored, it calls setupProductButtons and then onDataReady on the BaseFragmentActivity. An explicit false, or any stored error, falls through to onDataNotReady. I want that signal to show up directly for the user. So the ready path should call dismissProgressDialog, and the fall-through should call showProgressDialog.

I'm keeping the branching exactly as it is. Null still counts as ready, and a stored error still leads to the not-ready outcome, which now means the dialog stays up. That last case needs a look: if an error persists, the dialog may never be dismissed by this observer. The comments inside the method should be updated to name the progress dialog.

A test should pin down three cases. A null or true value with no error sets up the buttons and dismisses the dialog. A value of false shows it. True with a stored error also shows it.